In hard lockpicking mode, resizing the lock screen makes a single plank touch cost more than one try, so the lock can close far sooner than it should. After a touch, the pick is also still drawn where it was last dragged instead of at its start. One touch should cost exactly one try, whatever the window has been through, and the pick should visibly return to its start.

Every run of initGui adds the plank quads to lockQuads: the bottom plank, with its top edge lowered by the whetted line count, and then the center planks. Nothing clears the list first. A resize runs initGui again, so each plank ends up in the list twice or more. The hard-mode loop in the drag handling calls consumeTry for every quad the nose box touches, so one touch on a duplicated plank takes several tries. The fix is to clear lockQuads at the top of that block, so a resize rebuilds the list instead of adding to it. I prefer that to a guard that builds the list only once, because the bottom plank depends on the lock's current whetted line count, and rebuilding keeps that value fresh.

The reset routine puts lockpickX and lockpickY back to the start and sets mustMouseUp. It leaves mouseX and mouseY alone, and the pick is drawn from those, so it stays at the last drag point. I set mouseX to LOCKPICK_START_X and mouseY to LOCKPICK_START_Y plus LOCKPICK_NOSE_HEIGHT. That offset needs checking against how the draw code turns mouse coordinates into the pick position. I also correct the comment in the contact loop: a touch costs a try and sends the pick back to its start. That is probably because consumeTry runs the reset, but I still need to confirm it. The test should turn on hard mode, make one touch, and assert the lock is still open. It should then make further touches and assert the lock closes and stays locked. A case that resizes first would pin down the duplicate quads.